When the favorites widget's gear button or a favorite entry is tapped, the app goes through the generic deep-link routing rather than opening the favorites screen directly on the intended page. The "require login" tap should use the login-required entry point. Widget taps should land reliably on the correct favorites tab, even when launched from the home screen.

Right now `FavoriteWidgetProvider.onReceive` handles "action.config" and "action.click" by calling `DeepLinkRouter.openPage(context, page)`. Config passes page 0. Click passes the page derived from the bundle after tracking. "action.require.login" calls `DeepLinkRouter.openLogin(context)`. I want the widget to target the favorites screen explicitly. So I'll start `FavoritesActivity` with an intent built by its `newIntentForPageIndex(context, page)` factory. That keeps the page index semantics the same: 0 for config, and the bundle's page for clicks. For login I'll switch to `DeepLinkRouter.openLoginRequired(context)`. I still need to confirm that it exists and behaves the way the widget expects.

The context here comes from a broadcast receiver, not an activity. So `startActivity` needs `Intent.FLAG_ACTIVITY_NEW_TASK`, or it will throw. I'll add that flag to both intents. I also have to import `FavoritesActivity`. I'm leaving the `DeepLinkRouter` import in place because the login path still uses it.

A test should check that config and click each launch `FavoritesActivity` with the expected page index and the new-task flag. It should also check that require-login routes to the login-required flow.